The photo editor's filter handling doesn't fit the GPUImage library's filter classes. The crop preview and the filter list hold filters under a type the filter-creation code doesn't produce. Editing should build cleanly and preview filters with the library's real filter type.

In EditPhotoActivity, updateCropPreview keeps a local `filter`, and the inner FilterItem class keeps a `filter` field. Both are typed as `jp.co.cyberagent.android.gpuimage.v`, a name whose meaning is unclear. The filter factory now returns `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and its apply method takes one. So anything this activity stores must be that type, or the assignments and calls won't compile.

The fix is to retype both declarations to the fully qualified GPUImageFilter. That keeps the same inline-qualified style as the rest of the file instead of adding an import. I'd rather not wrap or cast the returned filters: GPUImageFilter is the common base of the sepia, grayscale, invert and sketch filters, so any of them fits. Other references in this activity, and in other classes, to the old package-level type probably need the same look. A test should build a FilterItem for every filter type, including NORMAL, and check that the crop preview renders with each.